The click listener used by the billing dialog and the junk adapter relies on helpers and types with unclear names, such as `f.b_2.f` for argument checks and `q_2` for the selection callback. Nobody reading the code can tell what they do without hunting them down, and the same pattern runs across several related listeners and observers. I want this listener to use the standard Kotlin runtime null-check and function types instead, so the code is readable. Its click behaviour should stay exactly as it is.

`ProductClickListener` switches on a mode. In mode 0 it casts its fields to the billing dialog pieces, checks each one for null through `f.b_2.f`, updates the selection and sets `selectedPlan` to "1_year". In the other mode it casts to the junk adapter pieces and checks them the same way. It then flips `item.isAllChecked` and calls `junkAdapter.onSelectionChanged`, typed as `q_2`, if that is non-null. These names say nothing. From how they are used, `b_2.f(value, "name")` is probably the parameter null check and `q_2` a three-argument function type, so I'll map them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function3`.

I could keep a local alias or wrapper named after the old helper, but that just moves the mystery one step away. The sibling files are being converted too: `ClickListener`, `OneMonthClickListener`, both price observers and `SelectionUpdater`, with `j_2` becoming `Lambda` and `m_2.a` becoming `Unit.INSTANCE`. Using the real runtime names everywhere keeps the types consistent. That matters here because `onSelectionChanged` on the adapter must be declared as `Function3`, or the assignment in this listener won't compile. I still need to confirm that field's declared type and that nothing else still refers to `sa.q_2` or `f.b_2`.

The parameter names passed to the checks ("$this_apply", "this$0", "$productViewList", "$item", "this$1") stay the same, so any message on a null argument is likely unchanged. A test should pin down that mode 0 still sets `selectedPlan` to "1_year" after `updateSelection`. In the other mode it should check that `isAllChecked` flips with or without a callback, and that a present callback is invoked.